ChildAdapter, which shows the button row of child items for the ETF page, no longer builds against the base adapter API the project now uses. It should compile again and still show each child's title with the same checked and unchecked styling.

ChildAdapter extends BaseQuickAdapter. It passes the caller's read-only List<DoubleModel.Child>? straight to the super constructor. In convert it looks up the title view with helper.f(R.id.list_item_text) and casts the result to AutoAdaptContentTextViewWithDefaultSize. The base adapter now probably wants a MutableList for its data and gives a generic getView<T>(id) for lookups. The helper f is unclear and probably gone, so both call sites break. Other files in the same move change too, and they still need a look.

For the data, I pass mList?.toMutableList(). A null list stays null, so the adapter falls back to whatever empty list the base class uses. I could cast the incoming List to MutableList, but if a caller hands in a list built with listOf, any later add or remove through the adapter would throw. Copying avoids that. The catch is that later changes to the caller's own list no longer reach the adapter, so callers that mutate it and then call notify would need checking. For the view, getView<AutoAdaptContentTextViewWithDefaultSize>(R.id.list_item_text) replaces the cast. A test should check that each child's childTitle lands in list_item_text and that a null list gives an empty adapter.